When the session token expires while the sub-account list is open, the app crashes instead of telling the user and logging in again. The user should see the usual "token error" message, and the app should then log in again automatically, without crashing.

In SubAccountListActivity, the `case -2` branch calls `Toast.makeText(SubAccountListActivity.this, -2, ...)`. Because the literal is an int, this picks the overload that takes a string resource id. No resource has id -2, so the lookup probably throws before the toast shows. That means `service.reLogin(2L, null, null)` is never reached, and the lost session is neither reported nor recovered.

I'll pass `Constants.Resopnse.ERROR_TOKEN_STR` instead, which needs an import of Constants. This reuses the shared token-error text, so the message matches what the rest of the app says, rather than a new resource or a hard-coded literal. I'll leave the reLogin call as it is. A test should push a package whose return code is `Constants.Resopnse.ERROR_TOKEN` through `SmartHomeService.dispense` while the list is open. It should then assert two things: the toast carries `ERROR_TOKEN_STR`, and the app's token changes once the re-login finishes.